ShowWebActivity, the in-app page viewer, leans on a custom base activity and binding helper whose names (BindingUtil.g, PermissionHelper.c) say nothing about what they do. Sibling screens are moving to the standard AndroidX activity and data-binding setup. This screen should follow, keeping its behaviour the same, so it is easier to read and maintain.

Today ShowWebActivity extends BaseActivity. It inflates its layout through BindingUtil.g and then calls PermissionHelper.c, whose name gives no hint of its purpose. I plan to extend AppCompatActivity directly and call DataBindingUtil.setContentView with R.layout.activity_show_web. That still yields an ActivityShowWebBinding and sets the content view, so b is in place before anything touches its views. The helper call becomes PermissionHelper.showAd, the same name WebbrowserActivity already uses on creation. This is probably the same entry point c pointed to, but I still need to check.

The sibling activities are switching to the same pattern in this round, so I am not keeping a separate helper path for this one screen. I need to check whether BaseActivity did anything beyond binding that this screen relied on. The page loading, the progress view that only onPageFinished hides, and the close control stay as they are. A test should confirm that the page from the "link" extra loads and that the progress view goes away once loading finishes.